The home tab test never checks the medal icon on the cloud view. It should verify that tapping it opens the red bonus screen, not the old medal page, so that this entry point stays covered alongside the grid items.

Today HomeTabsTest clicks the grid items and asserts, through opened(), which activity starts. After the TPointBalanceActivity check it goes straight on to the wallet cases. The iv_medal view inside the cloud fragment is never clicked. The medal flow probably now leads to GetRedBonusActivity, and FunctionDispatcherTest no longer hosts on MedalActivity. So I want a check that clicking cloud.getView().findViewById(R.id.iv_medal) starts GetRedBonusActivity. It fits right after the grid item at position 3, while the home screen is still current. It needs the GetRedBonusActivity import.

The red bonus path probably shows a dialog guarded by the static AlertDialogHelper.isShowing flag. A flag left true by an earlier test or screen could silently block later dialogs. So RunApp.open and the ServerSession constructor reset it to false, which keeps each scenario independent.

The test should pin down the exact activity class name that starts from the medal tap. The grid assertions that follow must still pass once the red bonus screen has started.